Logging in the SDK goes through an unclear `eu.Logger2` type instead of the standard Timber library that the rest of the app expects. Errors such as camera-source failures should be reported through Timber, so that planted trees and debug output work the same way everywhere.

Right now `CameraSourceErrorHandler.invoke` takes a Throwable and calls `e` on `Logger2.sink`. The message is decoded from an `intArrayOf()` table through `decryptString`, and the length argument depends on `View.getDefaultSize(0, 0)`. The same `Logger2` dependency runs through the module. The debug tree extends `Logger2.Tree`, the response beans call `Logger2.log` and `Logger2.d`, and other classes reach into `Logger2.instance` or `Logger2.getInstance`. Moving to Timber means every one of those call sites has to move together, or the build splits between two loggers. Related imports such as the `as.ResponseBody` alias also get switched to their real libraries.

In this file I only swap the import to `timber.log.Timber` and point the `with` block at `Timber.sink`. The decoded message and the `e(throwable, message)` call stay as they are, so the log text is unchanged. I keep the `with` form rather than rewriting to `Timber.e` so this handler matches the other handlers that still use `sink`. I still need to check that a `sink` accessor exists on Timber in this build. A test should confirm the throwable reaches a planted tree at error level.